The security settings tests, like several other settings tests, repeat the same steps each time: open the main screen, pick the settings menu item, build the settings activity from the started intent, then open a sub-screen. They also cast the fragment by hand from the activity's fragment manager. This makes each test long and means a change to how settings open has to be fixed in many places. I want the security tests to open their screen through one shared path and work directly with the preference fragment. The tests should stay readable and check only the behaviour that matters.

Right now `openSecuritySettings` sets up the globals and the stored `usePinPatternProtection` flag. It builds `MainFragmentActivity` and calls `onOptionsItemSelectedInternal(R.id.settingsMenuItem)`. It then builds `MainPreferenceActivity` from `getNextStartedActivityForResult().intent`, calls `MainPreferenceActivityTest.openSubScreen(settings, 2)` and throws the returned fragment away. Each test then takes the activity and looks the fragment up again with `findFragmentById(R.id.settings)` plus a cast. The same menu-click-and-build sequence is also written out in the main preference tests and the folder tests. That duplication is what I want to remove.

The cleaner way is to use the shared settings opener that `MainPreferenceActivityTest` exposes to the other test classes, and pass its activity to `openSubScreen`, which already returns a `PreferenceFragmentCompat`. So `openSecuritySettings` becomes a single return of that fragment, and the tests get the activity back from `security.requireActivity()` with a cast to `MainPreferenceActivity`. I could instead keep returning the activity and keep the lookup in each test. But that keeps the cast and the dependency on `R.id.settings` in three places, while the fragment is what the tests touch most. The tests still need the activity for `enterPin`, `drawPattern`, `pinPatternDialog` and the default shared preferences, and `requireActivity()` gives it cheaply. The `ViewGroup` import is no longer used in this file. I'll check whether anything else here, such as the `shadowOf` import, becomes unused once the old intent handling is gone.

While I'm here I want to trim assertions that repeat what a later step or a stronger check already covers. After the wrong PIN "9999", asserting that the dialog is still present repeats what the next `enterPin` depends on anyway. After the right PIN, `assertFalse(Globals.usePinPatternProtection)` overlaps with the checks that `currentProtectionString` is empty and that the stored `usePinPatternProtection` is false. In the pattern test, the null-dialog check right after the second `drawPattern` can go. The checked switch and the stored "159" string describe the outcome. In the locked-folder test, `assertTrue(wholeApp.isChecked())` after the first click and `assertFalse(wholeApp.isChecked())` after the PIN can go. The stored `protectWholeApp` value is the real result.

The locked-folder case needs care. When a folder is locked, clicking the protection switch must not open the PIN dialog; it shows the `customizable_dialog` instead. I want to assert on `Globals.usePinPatternProtection` rather than the switch's checked state. The global is probably what the rest of the app reads, so "protection stays on" is about that value. I'll rename the test to say exactly that. The `try/finally` around `Globals.mLockedFolders` stays, so the "/locked" entry never leaks into later tests.

Other callers have to follow. `IncludedExcludedFoldersActivityTest`, `MainPreferenceActivityTest` and `SetFolderPermissionsActivityTest` all hand-roll the same settings-opening steps and should switch to the shared opener. Any other test that calls `openSecuritySettings` and expects an activity back will need a look, because the return type changes to the fragment.

The tests should still pin down the following. Setting a PIN needs it entered twice. A wrong PIN leaves the switch checked, and the right one clears it, empties the stored protection string and clears the stored flag. Changing from a PIN to a pattern requires the old PIN and stores the dot numbers "159". With a locked folder, protection stays on without the PIN dialog. Unchecking `protectWholeApp` only takes effect after the correct PIN.